ChatMessage2 and ContactItem are each defined under several packages (session, chat, message, chatmodel, conversation, pd, model). The message bus has inconsistently named calls such as queryRecentContact2 and muteSession. Consolidate on a single package per model and clear bus method names, so callers such as the session list fragment compile against one definition.

The session list fragment imports ChatMessage2 and ContactItem from the session package, while other callers get the same-named classes from chat, message, chatmodel, conversation, pd or model. These parallel copies can drift apart and make it unclear which type a LiveData or adapter actually carries. I'm moving every caller to app.im.model.ChatMessage2 and contact.ContactItem. The contact version wraps a RecentContact and maps its session type through SessionType.fromNimType. In this fragment only the imports and the mute call change. Any use that relied on members of the old session classes still needs checking against the new ones.

The mute context-menu branch calls ImMessageBus.MessageOps.muteSession(sessionId, sessionType, isMessageMuted, callback). I'm calling it setSessionMuted instead, with the same arguments, to match the bus cleanup that also renames queryRecentContact2 to queryRecentContact. The bus side of setSessionMuted still has to exist under that name. A test should confirm the menu item still toggles mute using the current isMessageMuted state and reports back through MuteSessionCallback.